Several names across the app's activities and database helpers are misleading. A parameter that holds the favourite flag is named as if it were an address, a string holding the saved display setting is named as if it were a translation, SQL separator constants are named "Command" although they are commas, and a downloaded response body has an unclear name. Rename these so the code reads truthfully, with no change in behaviour.

In ListActivity, writeDatabase takes a last String parameter called diachi and puts it into the Fav column through FeedReaderContract.Feedentry.Fav. So the value is the favourite flag, and the name says nothing about that. I'll call it fav. getLastAdapterParams reads the userdisplaysettings preference, which defaults to String.valueOf(0x7). It keeps the result in userTranslation, logs it and parses it to an int. The value is a display bitmask, not a translation, so displaysetting fits better. DuaActivity has the same pattern with duadisplaysettings and a default of 7, and gets the same rename.

Other files have the same kind of problem. The DB helpers name their separator constants Command and CommandDefault, but they hold ", " and " 'loading pending', ". They become Comma and CommaDefault, and the Javadoc that mentions them is updated too. In AsyncHttpTask, in2 becomes body. These are all local, parameter or private names, so no callers outside each file need to change. I still want a quick search, in case a comment or log message elsewhere refers to the old names.

The main risk is a missed occurrence that stops the build. The CREATE TABLE strings must come out exactly as before, because the helpers use them to create their tables. A test could assert that SQL_CREATE_DATABASE is the same string, and that a round trip through writeDatabase still stores the Fav value.